The cart item binding maps seventeen view ids to their view slots using bare integer literals. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever the resource ids are assigned differently. The goal is for every entry in this class's id-to-slot map to refer to its view id by resource name, in the same order and with the same slots 1 to 17. The map should keep working when ids are renumbered and should show at a glance which view fills each slot.

Right now the static block in CartItemBindingImpl fills VIEW_IDS with seventeen put calls. Each pairs a raw integer such as 2131363642 or 2131362838 with a slot from 1 to 17. The comment says the keys are kept as listed, and nothing else ties those integers to the layout. If the resource table is regenerated with different numbering, the lookups can quietly bind the wrong view or none at all. The fix is to key each entry on its R.id constant, which means importing R from com.lanvifen.androidapp. I leave the slot values and their order exactly as they are.

I prefer named constants over keeping the literals with a comment beside each. Comments drift, and only the compiler can keep a name and its value in step. Resolving ids by string at runtime would add lookup cost inside a static initializer and would fail only when the code runs.

The main risk is mapping a number to the wrong name. Several integers recur across binding classes. 2131363608 is title_view, 2131363642 is toolbar, and 2131363138 is arrow_image in the other bindings being converted. I want this file to use the same names for the same values, so 2131362841 becomes item_list and 2131362897 becomes footnote_text. Ids that only this layout uses, apart from 2131363120 as action_subtext, get names like cart_item_impl_slot4. Each of those still needs a look to confirm it exists in the id resources with the intended value.

The other binding classes need the same treatment, and each needs its own R import where it lacks one. A test should build the map and check three things for each named id: it resolves to the same slot as before, the slots are exactly 1 to 17 with none repeated, and no two keys collapse into one.